A bug report upload that reaches the report server but gets an error answer back is treated as a success today. The spinner stops, the flow goes on as if the report was taken, and the user is never told that it failed. Only connection errors count as failures now. An upload should count as done only when the server says it accepted it. Any other answer should end the spinner and show the same "bug report not sent" toast that a refused connection shows. This matters because users believe their report arrived when it did not.

In ApplicationPrefFragment the upload builds an HttpPost with the gzipped data and calls httpclient.execute, then drops the result. The code's own comment says the response is not inspected. So any reply from the server, including a 500, runs on into the "upload done : send email" branch. Only an exception from execute, such as a refused connection, reaches the failure path. That failure path is what the existing test checks by pointing report_url at port 9 on loopback.

The fix is to keep the HttpResponse and look at its status line. Anything whose code divided by 100 is not 2 should count as failure. The simplest way to do that is to throw an IOException carrying the status line's text. The exception then takes the path a network error already takes, with no second copy of the spinner and toast handling. I could check for exactly 200, but other 2xx codes are successful answers too, so accepting the whole 2xx range is the better fit. Redirects are probably followed by DefaultHttpClient, but I should confirm that before relying on it.

The test should pin down the new case next to the old one. I'll extend aFailedBugReportUploadEndsTheSpinnerAndSaysSo rather than add a new test, since it already has the page and spinner set up. I'll start an in-process HttpServer on loopback with port 0 that answers every request with 500 and no body. Then I point report_url at its port, send the report again through onLemonSettingsChanged, and wait for the spinner to stop. The test must assert the toast is still the nack message. It also needs to stop the server, and it now declares throws Exception because HttpServer.create can throw.